The status bar setup in UserInfoEditVoiceActivity calls a wrapper with opaque names such as h_2, b, e and w. Nobody can tell what each call does without tracing it. The setup should say in readable library terms what it configures, and the screen's behaviour must not change.

Today initImmersionBar calls the base setup first. It then gets a status bar object through h_2.b(this), calls b(true), passes R.color.white to e, and finishes with w(). These are the ImmersionBar library's entry point, fitsSystemWindows, statusBarColor and init, reached through names that say nothing. The cause is the import of g.n.a.h_2 in place of com.gyf.immersionbar.ImmersionBar. The same pattern recurs in OkGameeEamineAct, FollowsActivity, RoomCoverSelectActivity and HomeSkillFragment, so I am renaming across all of them consistently. RoomCoverSelectActivity and HomeSkillFragment also need the other unclear imports swapped for Gson, the OkHttp Response and Call, and Glide.

I keep the call order and arguments exactly as they are. I do not chain the calls or merge this into BaseActivity, which would also change ordering relative to the base setup. The comment says these settings run after super and so apply last, and that must stay true. This activity has no dark-font call, unlike RoomCoverSelectActivity, so I add none. A test should check that the screen still fits system windows with a white status bar.